Binding a view that is already inflated, for example with DataBindingUtil.bind on a root view, does not work for our layouts. The binder mapper cannot turn the root view's layout tag into a layout id, and it cannot turn a bindable property id back into its name. Any layout variant (land, long, notlong) should resolve to the same layout id as its default. A null or unknown tag should give 0. Property ids the app declares should give their names, which helps when a binding error has to be reported.

The mapper today answers one kind of question well. In getDataBinder it maps a layout id and a view to a concrete binding implementation. It has no answer for the reverse question. Given only the tag string on a root view, such as "layout/activity_main_0" or "layout-land/fragment_profile_0", which layout is this? That reverse lookup is what the data binding runtime needs when bind is called on a view that was inflated some other way. It also has no way to turn a BR id into its property name. Without these two overrides, binding an existing view cannot find its layout, and messages about properties can only show bare integers.

I am adding getLayoutId(String tag) and convertBrIdToString(int). The tag lookup is a HashMap from tag string to R.layout id, built in a static initializer on a small nested holder class, InnerLayoutIdLookup. The property names go in a SparseArray keyed by BR id, held by InnerBrLookup. The holders mean neither table is built until something first asks. Most screens inflate through getDataBinder and never need them. I could write getLayoutId as a string switch, which would mirror how getDataBinder is laid out. But a map is simpler to keep in order, the lookup costs about the same, and a missing key falls through cleanly. I can't reuse getDataBinder for this, because it needs a View and builds a binding object. It does not just identify a layout.

The tag set has to match exactly the tags getDataBinder accepts, including every resource qualifier variant. activity_browsed_user_profile has default, long and notlong tags. browsed_user_profile and fragment_profile also have land. dialog_rate has default and land. Each of these must point to the one base R.layout id, since the runtime compares against that id. Entry order does not matter in a HashMap, so I list the variants as they come. I size the map at 81 for the entry count. The property table holds _all, created, progressState, reloaded and sentStatus.

Edge cases. A null tag has to return 0 before touching the map, so that I never look up null. An unknown tag makes HashMap.get return null. I have to check that before unboxing the Integer, or it throws a NullPointerException instead of returning 0. For an id BR does not name, convertBrIdToString returns whatever SparseArray.get gives for a missing key, which is null. I document that. I need imports for android.util.SparseArray and java.util.HashMap. No other file should need to change, but if a layout or a BR property is added later, these tables must be updated along with getDataBinder. That coupling is worth a doc comment.

Tests should pin down three things. First, every tag that getDataBinder accepts resolves through getLayoutId to the same layout id, with special attention to each land, long and notlong variant. Second, null, an empty string and a made-up tag all return 0 and never throw. Third, each of the five BR ids maps to its exact name and an id outside that set gives null. A useful extra check binds a view whose root carries a known tag through DataBindingUtil.bind and confirms the expected binding class comes back. That checks the whole path rather than only the table.